Entities that belong to zones with no name or zone ID produce null values or the text "null" in the neighbourhood name and zone ID strings. Merging zone names also drops a zone whose name is a substring of one already listed. For example, "Park" is lost when "Parkside" is already there. Names and IDs must stay complete and aligned, so that comma positions still match between them.

The lookup loop copies entityItem.zoneName and zoneId into neighbourHoodNameDisplay and zoneIds without checking for null. A zone with no name therefore leaves a null that callers probably concatenate or split, which gives "null" text or a crash. I am defaulting each field to an empty string on its own, because the other response classes are being changed to tolerate zones with a null Name. When the entity is not found, the existing fallback stays as it is.

The merge loop uses zoneName.contains(neighborhood.Name) to check whether a name is already listed. That is a plain substring match, so "Park" counts as present inside "Parkside" and the zone is skipped. The ID list is skipped with it, although the two lists are meant to line up. I am wrapping both sides in commas so the check matches whole tokens only. Tests should cover "Parkside" followed by "Park", a true duplicate, and a null zoneName.